In CompositePictureView, several local variables carry placeholder names that say nothing about what they hold. Examples are tempPointF1 and tempPointF2 for a picture's corner points, pic1 for entries taken from the linked and added picture lists, and newScaleTransValue1 for the view matrix values read during a drag. Anyone reading the linking, unlinking and drag code has to work out what each one means. Please give these locals descriptive names so the code is easier to follow and safer to change later. Behaviour must stay exactly the same: drawing, dragging, linking and removal should all work as they do now.

Today the view repeats a few local-variable patterns. When it computes a picture's intoCenter, both in the loop over pictureMatrixBitmapList and in the single-picture add path, it copies leftTopPoint and rightBottomPoint into tempPointF1 and tempPointF2 and averages them. Where it removes a picture from linkBits or addPics, it reads the matching entry into pic1, removes it from the list, and removes its floorPlanPictureId from currLTs or addMatrix. The DRAG branch of the touch handler reads scaleTransMatrix into newScaleTransValue1. It then divides the finger movement by element 4 of that array before post-translating leftTopMatrix on the linked pictures, on the merge-group pictures, or on the current picture alone, and also scaleRightTopMatrix.

These names are the whole problem. "pic1" sits right next to "pic", and the two are compared by reference. In some places pic1 comes from linkBits and in others from addPics, so the reader can't tell which list or which map a removal affects without scrolling back. The "1" on newScaleTransValue1 hints at a second array that doesn't exist at that spot. "tempPointF" hides which corner is which.

I will rename by role. The two corners become leftTop and rightBottom. The entry in the linkBits loops becomes linkedPic and the one in the addPics loops becomes addedPic, so each name matches the list it is removed from and the map it is paired with. The drag array becomes dragScaleTransValues. I considered a broader cleanup, such as extracting a shared helper for the repeated midpoint code or for the "remove from list and its matrix map" pattern. I am leaving that out. The intent is a pure rename, and a helper would also change how these loops are structured. Some loops step j back after a removal and some break, and I want those differences to stay visible and untouched.

The edge cases are about scope and shadowing, not logic. Each new name has to be local to its block and must not collide with a field or another local. pic is already used in the same loops, so linkedPic and addedPic are deliberately distinct from it. The leftTop name appears in two separate methods, which is fine. Every use of the array in the DRAG branch has to be updated. That includes the three postTranslate calls inside the branches and the one on scaleRightTopMatrix after them. Any use I miss fails to compile rather than silently changing behaviour. The j-- and break statements, the reference equality tests, the KLog messages (including the Chinese log text), and the nearby comments stay exactly as they are.

Nothing outside this file should need to change. These are locals, and no field, method signature or public name is affected. I should still search the file once for any leftover tempPointF, pic1 or newScaleTransValue1 references.

A test here would only confirm that behaviour is unchanged. After linking, each linked picture's intoCenter should equal the midpoint of its corners, and it should have a fresh entry in currLTs. Removing a picture should take it out of linkBits together with its currLTs entry, and out of addPics together with its addMatrix entry. At zoom 2, a 100-pixel drag should shift the relevant leftTopMatrix by 50 units, while scaleRightTopMatrix, which is not reset to a snapshot, should add that per-event offset up from one event to the next.